The Robolectric tests for the meeting screens, including the participant list, run on the default screen size. That screen is too short for the lists to show every row, so rows the tests need to reach are never laid out. The tests should run on a screen tall enough for every row to be present.

ParticipantListActivityTest runs under RobolectricTestRunner with no device configuration of its own. Its lists are probably RecyclerViews or ListViews, which only create views for rows that fit on the screen. On Robolectric's default display, attendee or room rows lower down never exist as views, so a test that looks for them and clicks them cannot reach them. The same problem hits ConferenceInfoActivityTest, LayoutAdjustAttendeeManageFragmentTest and MeetingSettingActivityTest, so all of them get the same fix.

I give each class @Config(qualifiers = "h2000dp"), with a short comment saying why, so every row is laid out. I prefer this to scrolling inside each test, because scrolling makes every test deal with layout and is easy to get wrong. Putting the qualifier on the class is the narrowest form of the fix. A shared robolectric.properties would also resize unrelated tests. Setting it on MeetingTestBase would need a look first, to check whether every subclass wants it. What the tests should pin down stays the same: a host action on any row, including the last one, reaches the box.